The Movies screen's special category chips, Favourites and the all-movies entry, show in the device's language instead of the language the user picked in the app, while everything else on screen follows the chosen language. They should follow the app's language choice like the rest of the screen.

In MoviesViewModel the two special CategoryUiItem entries get their names from getApplication<Application>().getString(...), for R.string.category_favorites and R.string.movies. Most Activities apply the saved language in attachBaseContext, but that only reaches the Activity's own context. The Application's resources keep the system locale, so these view-model strings come out in the wrong language. The Series, Live TV and Home view models make their names the same way and need the same fix.

I want one shared helper in LanguagePreferenceManager, localized(context). It builds a configuration context for the current default locale, which attachBaseContext has probably already set. Passing an Activity context into the view model would leak it, and looking up the saved language again in every view model would duplicate the locale logic. I'll wrap getApplication() at each getString call instead of caching a context, so the text follows a later language change. A test should save "de", open the screen, and expect the Favourites chip to read "Favoriten".